The numbered dialog classes ConfirmDialog2 and ConfirmDialog3 say nothing about what they do. One shows the check-text animation prompt, the other the area-measure animation prompt. Give them names that describe their purpose, so readers and callers can tell them apart without opening each file.

ConfirmDialog3 takes an activity and an onClick callback. AreaMeasurePreviewFragment uses it as its lazily created showAnimDialog, and confirming clears an animation flag in SettingsStore for the record's type. ConfirmDialog2 is what UiTaskRunnable creates for CheckOcrTextParentFragment, guarded by SettingsStore.isAniEnabled. Neither name tells you any of that. I'm renaming them to AreaMeasureAnimDialog and CheckTextAnimDialog, each named after the place that shows it. I'm keeping behaviour, constructors and layouts exactly as they are, because this is a pure rename.

Every reference has to move with the rename. That means the import and constructor call in this fragment, the ViewClickDispatcher constructor and its case 8 cast, the ClickDispatcher constructor and its case 17 cast, the this@ label inside the dialog's init, and the import and call in UiTaskRunnable. I'll search for any other leftover uses, including in Java files, where a missed cast would only break at compile time. There's no behaviour to test. A clean build is the check, and the animation prompts should still appear and dismiss as they did before.